The Retrofit interfaces (DietApi and the other API interfaces) declare their calls as returning `i0_2<...>` from an unclear `sq` package. That type is not a standard async type the rest of the app can use directly. The calls should return standard coroutine deferred results, so callers can await responses in ordinary coroutine code.

Right now every method in DietApi returns `i0_2<T>`, imported from `sq.i0_2`. Covered methods are getMenuDietDay, generateDiet, confirmDiet, changeIntake and validateIntake. The same pattern runs through ObsaLinApi, DaltaRa, NotificationsApi, FormApi, CalendarApi, ExerciseApi, SessionApi and SeriesApi. It is unclear what `i0_2` is, and nothing in these interfaces says how callers should consume it. I'm switching each return type to kotlinx.coroutines `Deferred<T>`. I keep the payload types exactly as they are, including the `Response<Unit>` and `Response<WorkoutSession>` wrappers that expose status codes. The annotations, `@Url` parameters and `@Body` parameters also stay unchanged.

I'm keeping these as non-suspend functions returning Deferred rather than converting them to `suspend` functions. That matches how callers already obtain a handle and await it, and it keeps the signature shape stable.

Two things still need a look. Retrofit only builds Deferred return types if the Retrofit setup registers a call adapter for them. Call sites that reference `i0_2` also need updating. A test should confirm that each interface method produces a Deferred, that awaiting it yields the parsed body, and that `Response<Unit>` results still expose the HTTP status.